The navigation activity's setup code and its notification-badge update are cluttered with throwaway local variables that only hold a value for a single use. A connection detector is also built twice, with the first instance thrown away immediately, and the connectivity result is wrapped by hand. This makes the startup path harder to read and review. I want these spots tidied so each object is created once and used directly. Everything the screen does must stay exactly the same: permissions, drawer list, profile image loading, the connectivity flag and the badge and title updates.

Today onCreate builds a DBAdapter into a local and then copies it to this.db. It assigns this.cd a new ConnectionDetector, then builds a second one, overwrites this.cd with it, and sets isInternetPresent from that second instance via Boolean.valueOf. Further down, this.listView is copied into listView2 only to call setAdapter. The profile image is loaded through a local Picasso variable. In the badge-update code, before and element are copied into locals a1 and element just to call setTitle. None of these locals does anything beyond forwarding a value.

The duplicate ConnectionDetector is the only spot where object creation changes. Keeping the first instance assigned to this.cd and asking it for isConnectingToInternet gives the same answer, because both instances are built from the same application context. I should still check that the constructor has no side effects I would lose by building it once. I'm dropping Boolean.valueOf because the field is probably a Boolean, and autoboxing the primitive result gives the same value. If the field turns out to be a primitive, the explicit boxing was pointless anyway.

I'm keeping everything else exactly in place. That includes the permission request, the guard that skips empty or literal "null" image paths, the Glide load, and the try/catch around the badge update. A null listView or element would still throw at the same call and, in the badge case, still be swallowed by the same catch. The comment about drawer index 12 stays next to the setTitle call it describes. I'm not changing how before and element are captured in onCreate, because that is outside this cleanup. Since the inner class refers to the outer fields explicitly through Nevagation_Activity.this, nothing about which object is read changes.

No other code has to change. A check should pin down behavior rather than structure. isInternetPresent should match the device's connectivity at startup. The drawer list adapter should hold the two entries "Notification" and "Movement Manager". The profile image request should be made only when the path is neither empty nor "null". When the badge update runs, it should show the count and restore the saved title on the stored menu item.